The in-store entry fragment wires its toolbar close button through calls whose names, such as bi1.a_2, hi1.f_2, fi1.a_2.e, fi1.a_2.c and ai1.a_2.a(), say nothing about what they do. Readers cannot tell which object holds the subscriptions, which thread delivers clicks, or how errors and completion are handled. The close wiring should use the standard, readable RxJava 3 types and helpers, matching the other fragments and items that are moving the same way. Close clicks must still reach the view model on the main thread, and the subscription must still be cleared when the fragment stops.

Right now `disposables` is built from `bi1.a_2()`. The close observer is an `hi1.f_2` that takes an onNext lambda sending `InTheStoreEvent.CloseEvent` to the view model, plus two values, `fi1.a_2.e` and `fi1.a_2.c`. The toolbar intents are narrowed with `.s(ToolbarIntent.CloseIntent::class.java)` and scheduled with `.r(ai1.a_2.a())`. The comment says clicks arrive on the main thread, so `ai1.a_2.a()` is probably the Android main-thread scheduler. The two `fi1` values are probably the default error and completion handlers, and `hi1.f_2` is probably a lambda-based observer. None of the names make that clear.

I'll use `CompositeDisposable` for `disposables` and `AndroidSchedulers.mainThread()` for the scheduler. The observer becomes a `LambdaObserver` built from `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The constructor I'm moving to also needs an onSubscribe consumer, so I add `Functions.emptyConsumer()` as the fourth argument. The store-detail, AR photo, catalog item and text-image-detail files are getting the same treatment, so I'll follow their form. I'll drop the now-unused `hi1.f_2` import and add the RxJava imports. I'll leave `.s` and `.r` in place for now. Where this file calls methods on `disposables`, such as in onStop, the calls still need a look to be sure they match the `CompositeDisposable` API.

The main check is that the argument list is well formed, with exactly four arguments and no stray commas, and that the file compiles. After that, a test should confirm three things. A close click reaches the view model as `CloseEvent`, delivered on the main thread. Each onStart adds one fresh subscription. After onStop, further clicks are ignored.